The photo list adapter's getView takes its recycled row under an odd parameter name and copies it into a separate local, with a redundant cast on findViewById. It should read like the project's other cleaned-up adapters and keep behaving exactly as it does now.

Right now getView takes the recycled row as mconvertView and declares its own local convertView. When mconvertView is null, it inflates item_photo_adapter into the local, stores a ViewHolder in the tag and looks up item_iv with an explicit ImageView cast. Otherwise it copies mconvertView into the local and reads the holder from its tag. The extra local exists only to hold either the inflated row or the parameter under a second name. I am renaming the parameter to convertView, dropping the local and the copy, and reassigning the parameter in the inflate branch. I am not moving the logic into a helper, because the same fix is going into ShouDaoGiftAdapter and QiehuanUserAdapter, and keeping the shapes consistent matters more here.

The cast on findViewById is redundant as long as the build compiles against an SDK where it is generic, and the sibling edits depend on that too. Behaviour must stay the same. A test should check that a null convertView inflates a row with a tagged holder. It should also check that passing a non-null row returns that same view and reuses its holder.